The task that adds a group member still refers to its string resources by bare integer ids, both for the chat notice text and for the keys of the broadcast extras. Those numbers are unreadable and go stale whenever the app's resources are regenerated, which can silently send the wrong text or keys. It should refer to the resources by name, with the broadcast and stored message behaving as before.

Right now AddGroupMemberTask builds a GroupChatBean whose message is groupId followed by getString(2131231652). It then broadcasts "com.quavalia.frog.im.service.addgroupmember" with three extras whose keys come from getString(2131230810), getString(2131230793) and getString(2131230761). These literals only work while the generated id table happens to line up. The same pattern runs through the sibling tasks and IMService, so I'm converting them together. I'm importing com.quavalia.frog.R and using the named resources instead of inventing new constants. Receivers read the keys through the same string resources, so the key values stay the same.

The risky part is mapping each number to the right name. 2131230761 is the group id key, and it is used consistently in GroupNameUpdater, GroupPortraitUpdater and IMService. 2131230793 is the id key, 2131230810 is the nick key, and 2131231652 is the add-group notice text. I'm keeping the argument placement and the values exactly as they are. A test should fire the task and check that the broadcast's extras, read back under those named keys, carry groupId, friendJsonMes and userNo, and that the stored message text starts with groupId.